The ad manager's fields and setters have names that don't match what they control. For example, the switch for the GroMore path reads as an "auto load" toggle, and the launch-config setters carry unrelated names. Wiring config and writing tests is error-prone. Names should say what each one does.

In the reward-flow test, the toggle around the cached-reward case is `setAutoLoad(true)`, reset to false in the finally block. What the test really wants is the `useGromore` mode, the flag commented as marking whether GroMore is used. The name hides that. The same confusion runs through the manager. `reloadPageTag` holds the toast text shown on auto-reload. `pendingRetry` gates the withdrawal-progress reload counting. `adLoadState` is the limit compared against the stored `reloadTimes`. The launch-config wiring in the application class also calls setters such as `setPageIndex`, `setAdPosition`, `setForceLoad` and `setMaxCount` for reward day limits, tips, the auto-jump switch and the eCPM value. I'm renaming these to what they hold rather than adding comments, because comments wouldn't fix misleading call sites.

This is meant as a rename only. The conditions in the reload paths, including `rewardTimes >= reloadLimit`, should keep the same logic. Every caller has to move with the rename: the application's config loader and this test. The test should still pin down the same outcome. With the reward cache cleared and GroMore enabled, the calls are exactly "reward" then "close", and the flag is switched back off afterwards.